The item lambdas in the awards pager grid name their composer and change-flag parameters with backtick-quoted, dollar-prefixed identifiers. These are awkward to read and maintain. We want ordinary parameter names there, with no change in how items compose.

AwardsPagerContentRowLambda implements Function3<LazyGridItemScope, Composer, Int, Unit>. Its invoke takes `$this$item`, `$composer` and `$changed`. It builds a composable content lambda, casts it to the same Function3 shape, and forwards all three arguments unchanged. The dollar-sign names have to be backtick-quoted, and they read poorly. Why that form was chosen is unclear. Behaviour depends only on argument position, not parameter names, so renaming `$composer` to composer and `$changed` to changed is safe as long as every use inside the method is updated. That includes the forwarding call.

I'm leaving `$this$item` alone for now to keep the change small. AwardsPagerContentGridItemLambda has the identical pattern and needs the same rename, so the two stay consistent. Other similar lambda classes probably exist, and I still need to check them. Existing UI tests that render the awards pager rows and grid items should still pass. No callers pass these arguments by name, since they go through Function3.invoke.